The main cashier window is built with bare magic numbers: its size is a literal 800 by 600, and the File, Tools and Help menus get their Alt-key mnemonics as raw integers (70, 84, 72) that mean nothing to a reader. The window size should come from one named place, and the mnemonics should read as the letters they stand for. Alt+F, Alt+T and Alt+H must keep working.

Right now the Main constructor calls setSize(800, 600) directly, and each top-level Menu is built with an int as its third argument: 70 for "文件(F)", 84 for "工具(T)" and 72 for "帮助(H)". These are the key codes for F, T and H, so the menus work, but nobody can tell that without a lookup table. Writing KeyEvent.VK_F, VK_T and VK_H has the same values, so the mnemonics behave exactly as before. KeyEvent is already used in this file for the items' VK_UNDEFINED, so nothing new has to be imported for it. This fits the same cleanup elsewhere, where FlowLayout, Font and ListSelectionModel magic ints become their named constants.

For the size, I pass jfw and jfh to setSize in place of the literals, so the dimensions live in one place. I still need to check that both are declared where the constructor can see them and hold the width and height the window should have. Otherwise this is a real change in behaviour, not just a rename. setLocationRelativeTo(null) follows setSize, so centring still uses the final size. A quick manual check should confirm that Alt+F, Alt+T and Alt+H still open their menus and that the window opens at the intended size.